The helper that posts a local-only system message into a conversation has a first parameter called `s1`. The name says nothing about what the parameter is. Readers have to trace callers to learn that it is the message text. The name should say that plainly, so the helper is easier to read and maintain alongside the similar notification code.

Today `sendLocalSystemMsg` takes `s1`, `conversationCode`, `identifier` and `channelType`. It looks up the message service through `GlobalContainer` and passes `s1` to `SendMessageBuilder.createSystemMessage` as the message content. Nothing in the name tells a reader that this argument is the text shown to the user. Placeholder names like this also appear elsewhere, such as the `s, s1, o` and `arg0, arg1, arg2` parameters in `onError` callbacks. In those places, `s1` means the error message, which adds to the confusion.

I'll rename the parameter to `text` and update its single use inside the method. The signature's types and order stay the same, so callers need no changes. Behavior doesn't change either. The related callbacks are being renamed to `errorCode, errorMsg, data` in the same effort. No new test is needed beyond checking that the code still compiles and existing tests pass.